On the reward list screen, a failed load of more rows (network error, empty response, or non-zero state) still leaves the page counter moved forward. The next pull-up then skips a page and those rewards never appear. A failed load-more should not lose a page.

The handler processes results for the reward list. Case 201 hides the loading dots, finishes the pull refresh and shows the network-error toast. The reward-list case shows the same toast when the bean is null or its state is non-zero. Nothing in this path moves `listpn` back. The counter was probably already advanced when the load-more request went out, which would explain `isUpToDown` marking the pull-up direction. So after a failure the next request asks for the page after the one that never arrived.

My fix is to decrement `listpn` at each of the three failure points, only when `isUpToDown` is true and `listpn > 1`. That guard keeps a failed refresh or first load from going below page one. The other option is to advance the counter only on success, but that means changing where the request is built, which is a bigger change. Because the null branch returns early, each branch needs its own decrement. A test should fail a load-more and check that the retry asks for the same page, and that the counter never drops below 1.